Toasts across the wallpaper detail, coins, customize and subscribe screens are shown through an unclearly named helper, `com.facebook.appevents.k_2`, whose package suggests analytics, not UI. This hides what the call sites do. They should go through one clearly named, app-owned toast helper instead, so the code reads plainly and is easy to maintain.

Right now ShowTextHandler dismisses `activity.adLoader` through `dismissDialogSafely`. When the text is non-empty, it passes the activity and the text to `k_2.O`. Its sibling classes pass string resource ids to `k_2.N` instead. The name says nothing, and the package implies the Facebook events SDK. A reader can't tell these are toasts without opening the helper. I'm routing both variants through `UiHelpers.showToast` in `wallpaper.support`, overloaded for a String and for an Int resource id. That gives every call site one readable name. The other option, renaming `k_2` in place, would leave UI code sitting in an analytics package, and `k_2` still holds unrelated calls such as `f` in LikeSuccessAction.

The empty-text guard has to stay. Empty text only closes the loading dialog. The dialog dismissal must still run first on both paths. Every other `N` caller, including stale comments that name `k_2.N`, needs the same swap. A test should pin down that non-empty text shows exactly that text. It should also check that empty text shows nothing but still dismisses the loader.